When a user leaves the memberships cart screen, for example by switching apps, and then comes back, the screen stops responding to the presenter: remove taps and cart updates no longer show. The presenter should be reconnected when the screen becomes visible again so the cart keeps working.

Right now MembershipsCartActivity builds the view in onCreate, sets up the list whose row delegate forwards remove taps to the presenter, then calls presenter.onAttach(this) and starts it. In onStop it detaches the presenter. Nothing attaches it again, so after the activity is stopped and brought back it is visible but disconnected. Callbacks that fill in items, the total, the empty message, the price block and the buy button probably go nowhere, and remove taps probably hit a presenter with no view.

I'll override onRestart and call presenter.onAttach(this) there. That pairs with onStop, since onRestart only runs after a stop, so the first launch still attaches once in onCreate without a double attach. I could move attachment into onStart, but then onCreate's ordering around starting the presenter would need rework. I still need to check whether onAttach alone refreshes the view or whether the presenter must also re-push state. The file's header comment needs updating too. A test should stop and restart the activity, then check that a remove tap updates the list and total.